Several Android classes use raw numbers where the platform has named constants. Visibility is set as 0, 4 or 8, layout sizes as -1 or -2, and API-level checks compare against 11, 14, 16 or 21. Readers need comments to decode these values. The code should state its intent through the named framework constants, and behaviour must not change.

In AvatarLoadingListener, onLoadingComplete calls loadingView.setVisibility(0) and needs a comment saying that 0 is VISIBLE. It also chooses between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT with 16. The same pattern appears in other listeners and handlers: bare visibility values, RelativeLayout.LayoutParams(-1, -2), and SDK checks against 11, 14, 16 and 21. Every one of these numbers equals a framework constant. I will replace each with its name: View.VISIBLE, GONE and INVISIBLE, LayoutParams MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. Once the names are in place, the comments that only decode a number can go.

Because the constants have exactly the same values, each comparison keeps its operator and its branch. Both >= 16 and < 16 keep their own operator against JELLY_BEAN, so behaviour is identical. Files that now use View need its import, and AvatarLoadingListener probably needs one as well. That import still has to be checked. Other odd literals remain as they are, such as the resource id 0x7f060414 and the icon ids in PlayerService. Existing tests should still pass, and a compile check covers the new imports.